ResultActivity passes raw literals to framework calls. It uses 0 as the Base64 flag, 11 as the target API level, and "clipboard" as the service name. A reader cannot tell what these values mean, and a typo in a string would fail quietly at runtime. We want the named Android constants used instead, with no change in behavior, in line with the cleanup going on across the app's other classes.

Right now ResultActivity decodes each entry of the JSON array with Base64.decode(..., 0). copyToClipboard carries @TargetApi(11) and gets the ClipboardManager through getSystemService("clipboard"). All three values are correct, but they mean nothing when read. The other classes are being moved to Toast.LENGTH_SHORT, View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE and Intent.EXTRA_* in the same way, and this file should match them. Base64.DEFAULT is 0, Build.VERSION_CODES.HONEYCOMB is 11 and Context.CLIPBOARD_SERVICE is "clipboard", so each swap leaves the compiled behavior exactly as it is. I don't want to touch logic here: the empty-string fallback on a failed decode, the @SuppressLint, and the decodeString call for the clip label all stay as they are. I'll leave that label lookup unread.

The only structural edit is adding imports for android.content.Context and android.os.Build. Since the values are identical, there's nothing new for a test to pin down. At most, a regression check could confirm that the result list still fills from a Base64 JSON array, including an empty entry for an undecodable item, and that copying still puts plain text on the clipboard on API 11 and above.